In `UpdateVersionUtils.versionUpdate`, the local variable that holds the update decision is misspelled as `reult`. This makes the method harder to read and search. It should be named correctly. The method's behavior, including the dialog and the return value, must stay exactly the same.

Today `versionUpdate` declares a boolean `reult` that starts false. It stays false when `SystemUtils.getPackageInfo` returns null. Otherwise it is set from `isUpdate(strVersion, pi.versionName)`, and when that is true the method shows the new-version hint dialog with the listener. The method then returns the variable. The only problem is the typo in the name, which shows up at every use inside the method.

I'll rename it to `result` at the declaration, at both assignments, in the if-condition and in the return. The variable is local, so nothing outside this method refers to it and no other file needs to change. I'll keep the rest as it is, including the redundant `false` assignment in the null branch, so this stays a pure rename with no logic change. No new test is needed, because the behavior doesn't change. An existing test of the null-package and update/no-update paths should still pass unchanged.